The share-image saver loads its decoration bitmaps (the card shadow, the logo and the app-name strip) as mipmap resources, as if they were launcher icons. They should be resolved the same way the project's other drawable images are, so the saved share picture keeps its shadow and branding and still builds and renders correctly.

Today `ShareImageSaver` calls `BitmapFactory.decodeResource` with `R.mipmap.img_share_pic_shadow`, `R.mipmap.img_share_logo` and `R.mipmap.img_share_paper_app_name`. The mipmap bucket is meant for launcher icons, and these are ordinary decoration images. I switch all three lookups to `DrawableResources`, which is probably the project's existing holder for drawable IDs, since nothing else in the code has to change. I still need to confirm that the three names exist there and that the image files sit in drawable folders. If one is missing, `decodeResource` returns null, and the code would crash on `logo.width` or `appName.width`. I leave the drawing logic alone, including the `VipManager.getVipType() != newVip` branch and the `recycle()` calls.

The risk is density. `decodeResource` scales each bitmap by the bucket it resolves from. Mipmap and drawable folders can hold different density variants, so the decoded sizes could change. The layout depends on those sizes. The shadow comment says it spans 43 to 1037 around 992 px of content. The logo's y position uses `canvas.height - 24 - logo.width`, and the app-name x position uses `canvas.width - appName.width - 40`. A test should decode each of the three resources and check that none is null and that their sizes match what this math expects. It should also save a share image on both VIP paths and check that the logo and app name land inside the canvas.